The mod's identity is inconsistent. The Glaceir Gloam handler subscribes under "exampledev_spells", while other classes use "bielgg_spells", "examplemod" or "sample_spells". Its ice shock, snowgrave and gloam ids and its chat message key use that same stray namespace. So handlers may not attach to the real mod, spell ids passed between classes may not match, and the immunity message may not translate. Everything should sit under the single mod id "chaotic_spells".

Today GlaceirGloamRuntime is annotated with @Mod.EventBusSubscriber for "exampledev_spells". It builds GLOAM, ICE_SHOCK and SNOWGRAVE under that namespace, and its MESSAGE key is "message.exampledev_spells.glaceir_gloam_immune". Its NBT markers (EVENT_TAG, FROZEN_TAG, ORIGIN_TAG, SLOT_TAG) carry an "ExampleDevGlaceir" prefix. Meanwhile ShockRuntime calls freezeForSpell with a "bielgg_spells:ice_shock" id, and SnowgraveRuntime passes "sample_spells:snowgrave". If freezeForSpell compares the incoming id against ICE_SHOCK or SNOWGRAVE, which is probably the case, those calls never match. The subscriber annotation also probably only registers for the mod whose id it names, so a stray id can silently leave the handlers off the bus.

The fix is one namespace everywhere, "chaotic_spells", in this file and in every other subscriber and ResourceLocation that carries a stale id. I don't want to add a compatibility layer that accepts several namespaces. The code treats ids as plain equality checks, so one canonical id is simpler. I also replace the "ExampleDev" prefix on the NBT tags with a "Quillon" prefix. Entities saved with the old tag names won't be recognised after this, which I still need to weigh for existing worlds. Other markers, such as HeroSwordEvents' "BielGGHeroSwordInstantDeath", stay as they are.

Beyond the Java, the lang file must define "message.chaotic_spells.glaceir_gloam_immune". The gloam registration, textures and loot references need a look to confirm they use the new namespace. A test should check that the ids ShockRuntime and SnowgraveRuntime pass to freezeForSpell equal ICE_SHOCK and SNOWGRAVE, and that the runtime's handlers actually receive events in game.